In the order details screen, the field that holds the copy button is named `img_copy`, as if it were an image view. It is really a `Button` looked up by `R.id.btn_copy`. Rename it so the field name matches its widget type and layout id, and readers are not misled.

Right now the activity declares `private Button img_copy`, assigns it from `findViewById(R.id.btn_copy)` and registers the activity as its click listener. The `img_` prefix matches the neighbouring `ImageView` fields (`img_staypayment`, `img_cancle` and so on), but this widget is a `Button` and its id already uses `btn_`. That mismatch is the only problem: it is a naming slip, not a behaviour bug. The fix is to rename the field to `btn_copy` everywhere it is used, leaving the view id and listener wiring as they are.

Other uses of the field in this class still need checking. The most likely spot is the click handler, which probably compares the clicked view against the copy button and must refer to the new name, or the class will not compile. The layout id stays the same, so nothing outside the class should be affected. A test only needs to confirm that tapping the copy button still reaches its handler.